The interstitial ad manager types its load callback with an unclear one-argument function interface instead of Kotlin's standard one-argument function type. That makes the callback hard to read. It also keeps it from lining up with the ad load callback, node adapter, node picker and coroutine code, which move to the standard type too. All of these should share one consistent function type.

InterstitialManager holds `loadCallback` as `l_2<? super Boolean, Unit>`, and the static `loadAd(manager, callback, defaultsMask)` takes an `l_2`. The name says nothing, and its single method is `c` rather than `invoke`. InterstitialLoadCallback's constructor accepts an `l_2<? super Boolean, Unit>`, casts it to `l_2<Boolean, Unit>`, and calls it on load success and failure. The node-select callback and the coroutine cancellation handler use `l_2` too, and NodeAdapter's click listener uses another ad-hoc type, `Callback`, for the same shape. I am switching this file to `kotlin.jvm.functions.Function1` together with those files. That swaps a type, not behaviour. Keeping `l_2` here would break assignment to the now Function1-typed constructor in InterstitialLoadCallback.

The import, the field and the `loadAd` signature change. `loadAd` still nulls `loadCallback` and ignores both `callback` and `defaultsMask`. I leave that as it is. Callers of `loadAd` and writers of `loadCallback` probably pass lambdas that still need checking. A test should confirm a successful load adds the ad before the callback gets TRUE and a failure passes FALSE.